Two problems in the comment list. Long-pressing a comment opens the popup but does not stop the press from carrying on into other handling, which can trigger unwanted follow-up behaviour. Tapping a commenter's avatar or name opens their colleague profile with the wrong display name, the reply target's name instead of the commenter's. Both should act on the commenter.

Right now a single View.OnLongClickListener is shared by viewHolder.content and viewHolder.layout. It calls onCommentLongClick and returns false. That tells Android the long press was not consumed, so the event can still go on to other handling, such as text selection on the content view, or further handling that follows from the layout. The popup already covers the gesture, so the listener should return true to consume it. This fix is local and does not require changing the shared-listener setup.

The avatar and userName click handlers pass comment.getUserId() together with comment.getReplyName(). So the profile page gets the commenter's id paired with the name of whoever they replied to. When a comment is not a reply, that name is probably empty. Passing comment.getUserName() makes the id and the name refer to the same person. The isUseNoActionBarTheme guard stays as it is. A test should check that the listener returns true, and that tapping either the avatar or the name calls navigateColleagueDetailPage with the commenter's own id and name, for both reply and non-reply comments.